The animator update listener `a_2` keeps its case index and its two payloads in fields named `a`, `b` and `c`. Readers have to trace the constructor to learn which field holds what. These fields should have descriptive names, so the switch in `onAnimationUpdate` reads plainly and matches the similar classes alongside it.

Right now `a_2` takes (first, second, caseIndex) and stores them in `a`, `b` and `c`. The argument order doesn't match the field order: `caseIndex` is passed last but goes into `a`. `onAnimationUpdate` then copies `a`, `c` and `b` into locals named `caseIndex`, `second` and `first` before switching. The behaviour is fine, but the single letters hide which payload is which. I'm renaming the fields to `kind`, `first` and `second`. `first` and `second` match the constructor parameters, and all three match the names I'm using in the sibling runnables, such as `n`, so the whole family reads the same way.

The fields are public. Any other code that reads `a_2.a`, `.b` or `.c` probably needs updating too, and that still needs a look. I'm leaving the constructor signature, the case logic and the casting as they are, so mismatched pairs still fail on the first frame. A test should confirm that each case index still gets the same first and second payloads.